In the torch click handler, each branch already looks up the torch TextView into a local variable to set its label. It then looks the same view up again and casts it just to set the text colour. This is redundant and harder to read. The view should be fetched once and used for both updates, with no change in behaviour.

In TorchClickListener's onClick, both the "turn off" and "turn on" branches do the same thing. Each calls activity.getView(Ids.torch), casts the result to TextView, and stores it in the local torch, then calls setText on it with "TORCH ON" or "TORCH OFF". On the next line it calls getView(Ids.torch) again, casts again, and calls setTextColor with R.color.on or R.color.off. The second lookup returns the view that is already held in torch, so the extra call and cast are just noise.

The fix is to call setTextColor on the existing local in both branches. The colour resources and label strings stay as they are, as do the setTorchOn and enableTorchOf calls and the no-flash Toast branch. I'm leaving the deprecated getColor(int) call alone to keep this a pure tidy-up. No other code needs to change. A test should check that after each click the torch TextView shows the expected label and colour for the new state.